Catch blocks across the app, including the Retrofit helper, report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does or where it belongs. Exception reporting should go through the readable, recognizable stack-trace printer from the desugar runtime, so the code is understandable and maintainable.

In RetrofitUtil, two places catch an IOException: the block that logs the response body with Gson, and the sync call that fills `syncResult.data` and `syncResult.error`. Both hand the exception to `a_2.a(e)` and then carry on, returning `body` or `syncResult`. I can't tell from the name what `a_2.a` does, and the same call appears in Http, RealNameStore, Md5Util, DeviceInfo, SendThread and many other classes. I'll switch every one to `ThrowableExtension.printStackTrace(e)`. Some files import the class and others use the fully qualified name, so I'll keep each file's existing style.

I'm choosing the desugar runtime's printer over plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android runtimes. That keeps reporting consistent with how the build already handles Java 7 language features. Control flow must not change: `body` and `syncResult` are still returned after a failure, and extra work in the catch, like SendThread's `onError(e)` or WeChatShare's toast, stays as it is. Other files change too, so I'll search the whole project and leave no reference to `com.google.a.a.a.a.a`. A check should confirm the project compiles with no such import left, and that the IOException paths still return their values.